LocalStorage is meant to be the app's StorageContract implementation, but its method names and signatures have drifted from the contract. It still uses storeBitmap, createTempFile and moveFile. Its suspend methods take continuation types that belong to particular callers rather than plain continuations. The constructor insists on a BackgroundDispatcher. As a result, callers cannot depend on the contract alone, and LocalStorage cannot be built with an arbitrary dispatcher, for example in tests. LocalStorage should implement the contract's current names and shapes. It should accept any coroutine dispatcher, and it should report failures as errors.

Right now LocalStorage marks storeBitmap, createTempFile, moveFile and saveStream as overrides of StorageContract. The contract, though, declares saveBitmap, createFile, getPrivatePath, saveToStorage and saveStream. So the class does not actually satisfy the interface. The suspend methods also take StatementDownloadContinuation and SaveStreamContinuation, which ties them to whichever caller happens to call them. The constructor takes a BackgroundDispatcher, even though the class only ever stores it as a CoroutineDispatcher and hands it to withContext. Widening the parameter to CoroutineDispatcher loses nothing and lets a test dispatcher be injected.

I'm renaming the methods to match the contract and using Continuation<? super Boolean> for saveToStorage and Continuation<? super Unit> for saveStream. Those are what a Kotlin suspend function returning Boolean or Unit compiles to, so this is the right shape rather than a new wrapper type. The MoveFileAction call keeps its argument order. The contract's saveToStorage(sourcePath, name) maps firstPath to the source and secondPath to the name, and MoveFileAction's constructor expects the name first. The existing comment about the reversed order still holds. createFile keeps returning FileStreamSink; that is probably a StreamSink, but I should confirm it satisfies the contract's return type. In getPrivatePath, a failure now goes to Logger.INSTANCE.error, which MoveFileAction already uses, and the result is still null.

Every call site of the old names and old continuation types has to move to the contract methods. The same goes for whatever constructs LocalStorage with a BackgroundDispatcher. Tests should pin down a few behaviours. saveToStorage copies from the source path to the named public file, not the other way round, and yields false on failure. saveStream replaces the target file's contents, and its failures propagate. getPrivatePath yields null when the path cannot be made. All of this work should run on the injected dispatcher.